The products screen still calls shared helpers (analytics logging, the network check, the API base URL, store parsing and Google Pay handling, preferences and the caching store) under names and locations that the common utilities no longer use. The screen needs to use the current shared helpers so it builds and behaves like the rest of the app. What users see must not change: the VAT note rule, the offline toast, cache-then-network product loading, refreshing balance and points only from network responses, and the Google Pay result shown from the initial state.

The activity leans on a set of shared helpers. It reads the "vat_applied" flag from CommonUtils.preferences and hides the VAT note when that flag is "0" or missing. It logs a category visit through CommonUtils.logVisit and gates loading on NetworkUtils.isConnected. It builds the products URL from AppConst.API_URL and reads cached JSON from CommonUtils.cachePreferences. It refreshes user data through CommonUtils.updateUserData, parses the parent category with StoreUtils.parseCategory, and hands Google Pay results to StoreUtils.handleGooglePayResult with a lambda that calls CommonUtils.showPaymentResult. The shared utilities have been reorganised, so these references no longer line up with the current API. The job is to retarget each one without changing behaviour.

The mapping I plan to use is this. Analytics logging goes through AnalyticsHelper.logEvent. The connectivity check becomes AppUtils2.isNetworkConnected. The base URL comes from ApiConfig.baseUrl. Parsing and Google Pay handling move to AppUtilities. On CommonUtils, the preference stores are now prefs and secondaryPrefs, and the per-call helpers are now handleLuckyCampaign and saveUserBalanceInfo. I want to keep the call shapes the same: identical arguments, identical keys ("vat_applied", urlPath + url), and the same "product_list_" event prefix. That way the only thing that changes is where each call resolves. I still need to confirm that secondaryPrefs is the same store the old cachePreferences wrote to. Otherwise cached product lists written under the old name would quietly stop being found. I also need to confirm that handleLuckyCampaign does at least what logVisit did for the "categories" visit.

I considered keeping thin forwarding wrappers under the old names so this screen could stay untouched. I decided against it. Other files are moving to the new names as well, and wrappers would leave two spellings of the same API alive. Editing the call sites directly is small and keeps the imports honest.

The Google Pay branch needs the most care. Today an inline lambda receives (s, op) and calls showPaymentResult with the activity and INITIAL_STATE. I plan to replace it with a dedicated callback object built from the activity and INITIAL_STATE. I need to check three things about that object. First, the `this` it receives must actually be the activity and not some enclosing listener. The old code spelled out ProductsActivity.this, which hints this code may sit inside an inner class. Second, the callback must forward both result values in the same order. Third, it must still start from INITIAL_STATE. The comment above that call still mentions StoreUtils and probably deserves updating too.

Several conditions must stay exactly as they are. The VAT note is hidden only when the flag is "0" or missing. On the initial load, loading uses the parent category's id when one was passed in, and includeParentCategory is true only when none was; a swipe refresh always loads categoryId with includeParentCategory true. The cache is used only if it is non-empty and includeParentCategory is false. User data and balance are refreshed only when fromCache is false. The retry policy stays at a 0 ms timeout, one retry and a multiplier of 1. AppUtilities.parseCategory must produce the same features() and image_ads() values that the adapter's bulletLines and banners expect.

For tests, I would pin down the following. A cached response should populate the list without calling saveUserBalanceInfo. A network response should call it and update points and balance. The offline path should show the no_connection toast and skip the request. The VAT visibility should be checked for the flag missing, set to "0", and set to another value. The requested URL should equal ApiConfig.baseUrl plus "/api2/products". A RESULT_OK Google Pay result should reach showPaymentResult with INITIAL_STATE and the same values the handler passes back.